The time-clock code handles dates through a type called c_2 from a package a.a.a, and calls methods whose names are unclear, such as j(), k() and f(). That makes the start/end editing logic hard to read, review and extend. The timestamp editing flow, its dialog listener, the DAO and the list adapter should all work against a clearly named date-time API, with the same behaviour: same parsed values, same "now" fallback for open entries, same duration inputs.

Right now DateTimeSetListener.onClick clears the picker's focus and wraps picker.getDateTimeMillis() in a c_2. In one branch it parses activity.endTimeText into activity.endTime only when that text is non-empty, adds it to dateTimeList and sets calculatedHours to true. Otherwise it sets endTime to a no-argument c_2. In the other branch it reloads timeStampId from the intent, rebuilds startTime from the stored record through dbHelper.getTimestamp, sets endTime to the picked value and adds start then end. The logic is fine. The problem is only that the type and its members don't say what they are. Joda-Time's DateTime has exactly the constructors used here: from millis, from a stored string, and a no-argument one for now. So the swap is one-to-one and needs no wrapper or conversion layer.

This can't be done in this file alone. activity.startTime and activity.endTime are declared in TimeStampEditActivity, so that class, its showDateTimePicker signature and accessor calls, TimeClockDao's date methods and formatters, and TimeStampCursorAdapter all have to move together, or the build breaks. The renames there, getTimestamp and countOT, need checking against TimeStampRecord and the DAO. Stored StartTime and EndTime strings must still parse with the string constructor, and DateTime(long) uses the default zone, so I should check that this matches what the picker returns. A test should pin down three things: an empty end text leaves calculatedHours false and keeps the end out of the list, a non-empty one adds it, and the edit branch yields exactly the stored start followed by the picked value.